The launcher screen refers to its parent activity, the ad request, the full-screen callback and the load and show error types by short, unclear names such as e, f, l and m. These are not the public class names of the AppCompat and Mobile Ads libraries, so the screen probably cannot be built or tested against them. The screen should use the libraries' published classes and keep its current behaviour. When no app-open ad can be loaded or shown, it should still fall through to the splash and then the accept/privacy step.

OpenAppActivity currently extends e. It builds its ad request with new f.a_2().c() and types it as f. Its full-screen callback is an anonymous l with an a() override for dismissal and a b(com.google.android.gms.ads.a_2) override for failure to show. The load callback's failure override takes an m. Both failure paths call showSplashThenAccept(), so a missing ad never blocks the user from reaching the accept step. The cause of the problem is only the naming. Nothing can resolve these short names to the real AppCompat and ads classes.

I map each one to its public counterpart. The parent becomes AppCompatActivity and the request becomes new AdRequest.Builder().build(). The callback becomes FullScreenContentCallback, with the show failure in onAdFailedToShowFullScreenContent(AdError). The load failure parameter becomes LoadAdError. I change only the signatures and types and leave the bodies alone, so both paths still end in showSplashThenAccept(). I don't restructure the flow at the same time. The dismissal override a(), the loadCallback's a(LoadAdError) and the com.google.android.gms.ads.x.a_2 type keep their current names for now. Since they carry @Override, I still need to check them against the library signatures.

AppOpenManager uses the same f, l and m names and gets the same mapping. Its lifecycle observer registration moves to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). MainActivity and other screens have similar renames, for example AlertDialog.Builder and Gson. A Robolectric test should pin down the outcome. The launch intent should resolve to OpenAppActivity, and the application should be a BaseApp. After the activity is set up and time advances by 1700 ms, both the accept and privacy views should be visible.